When an own test is played and finished, it reopens on its screen with the new result, but its tries count is still the old one. It should show one try fewer right away, the same count a reload from the server gives. Without that, users see tries they no longer have.

When a game from an own test ends, IndividualGameActivity puts pathOwnTest into the extras as DOCUMENT_OWN, and the folder's copy opens with the new result. Nothing updates its tries value, though, so the screen keeps the count from before the try. Only a pull-to-refresh brings the right count back. The answer already lists the user's finished games on this test in result.games. The reload counts those same games, so their number is the tries value to store. I'd rather set the tries from that number than decrement the old value, because the number cannot drift from what a reload gives.

I cast pathOwnTest to GameList and set listTable.triesColumn to result.games.size() before it goes into the extras. I still need to check that pathOwnTest really is a GameList on every path that reaches here. The own-game and poll branches stay untouched. The test should check triesText after each try: "2" after the failed first try, "1" after the passing second, and both should match the count after a reload.